Several shared static fields used by the charge screen have names that do not match what they hold, and this makes the payment code hard to read and easy to misuse. The switch that decides whether the deduction row appears is named like a channel id. The voucher balance is named like an exchange rate. The amount and product name reported after a purchase are named as a rebate and a contact text. The logo and float icon addresses are named as player details. I want every name to say what the value is, with no change in behaviour.

In ChargeView, the deduction row is shown when WancmsSDKAppService.channelId equals 1. That value is filled in ApiClient from the config's "coupon" key, so it is really a coupon on/off switch. It also sits in the same class as the per-channel check channels.get(selectedIndex).channelId == 1, and anyone reading the two together would assume they are related. The voucher row's balance comes from WancmsSDKAppService.exchangeRate, which VoucherChargeFragment fills from the voucher query. Before paying, ChargeView writes the purchase amount into WaitConfirmationDialog.rebateAmount, divided by ten for coin channel 1, and writes the product description into contactText. The service and PhotoPayDialog then read those two fields to report the purchase, and RechargeDialog reads rebateAmount.

I am going to rename these fields in place rather than wrap them in accessors or move them elsewhere, because every reader already uses them directly as statics. A rename keeps the change mechanical and leaves behaviour alone. The new names are couponSwitch, voucherBalance, purchaseAmount and purchaseName. In the same pass I will rename the image URL and bitmap fields after what ApiClient stores in them: logoUrl, floatIconUrl, floatLeftIconUrl and floatRightIconUrl. I will also rename loginCount, payCount and debugMode so they match their real use. The per-channel channelId on the channel items is a different field and keeps its name. Comments that mention the old names, including the ones in ChargeView and the javadocs in VoucherChargeFragment and WaitConfirmationDialog, need rewording so they do not point at fields that no longer exist.

Every file that references these statics has to change together, otherwise the build breaks. That includes the first-run init test, which waits on the right float URL, checks that all four URLs start with the host's image path, and expects the coupon value to be 1. The test should keep those exact assertions under the new names. That confirms the config keys still land in the right fields.